The navigation classes get the application context in two different ways: some call AppContextHolder.getAppContext(), others read AppContextHolder.context. These lookups resolve string and dimension resources. Move them all to AppContextProvider so the module has one consistent context source.

In ZmNavigationTab, the Builder method that sets the text badge turns a non-zero string resource id into text right away, through AppContextHolder.getAppContext().getString. An id of 0 clears the badge to null instead. The sibling navigation classes use the same holder. ZmNavigationItemData.toString and ZmNavigationPage.setDefaultNavBarHeight read the context property. The other data classes' toString methods and the reorder fragment's priority logging call getAppContext(). I want every one of these lookups to call AppContextProvider.getAppContext(). The call shape stays the same at each getAppContext() site, so each of those changes is a direct swap and not a new abstraction.

In this file I only change the import and the one call. The 0-means-null rule stays as it is. The reorder fragment keeps its AppContextHolder import next to the new one. It probably still uses the holder somewhere, which needs a look. A test should check that a non-zero id resolves to the same badge string as before and that 0 still clears it.